A functional group's description that contains a colon cannot be read back. The line written for a group breaks apart when it is parsed again: the description is cut at the colon, and the bundle id, localization file and permissions are read from the wrong positions. Descriptions with colons or backslashes, such as "Files: c:\data\", should come back unchanged, along with every other field.

Today toString joins alias, description, bundle id, localization file and permission string with SEPARATOR (a colon) and writes the description as is. The parsing constructor finds indx2 with a plain indexOf(SEPARATOR, indx1 + 1). So the first colon inside a description ends it early, and every later field is taken from the wrong place. The bundle id parse probably fails or picks up junk. I can't move to a different separator without breaking lines already stored in that format. So I escape on write instead. toString doubles each backslash and then turns each colon into "\:". The backslash has to be handled first, or the backslashes it adds for colons would be doubled too.

When parsing, I scan from indx1 + 1. An escaped pair is skipped as two characters, and the scan stops at the first colon that is not escaped. If indx1 is -1 or the scan runs off the end, indx2 becomes -1, which keeps the existing missing-separator check working. The substring is then unescaped with a regex that removes the backslash before "\" or ":". Old lines without escapes still parse the same way, unless an old description held a literal backslash. A trailing backslash is the awkward case, because unescaped it would swallow the following colon. Escaping it avoids that. A test should round-trip "Files: c:\data\" through toString and the constructor, and check that the localization file and permissions also come back intact.